Several Robolectric test helpers each copy the same block: sign in, ask the branding repository for the operator's branding, and wait until it arrives, as the loading screen does. The copies have already drifted (one waits differently from the others). I want one shared test step for "signed in with branding loaded" that the map, promo and ride-finishing tests all use, so the setup stays consistent.

Today this file's openMap calls signIn, then builds an anonymous BrandingDataRepository.LoadBrandingInfoCallback through Injector's config component, flips a local flag in onResult, ignores onDataNotAvailable, and blocks with waitFor until the flag is set. It then grants the camera permission and builds MapActivity. MapCarCardTest, PromoTest and finishedRide carry near-identical blocks, but they wait with waitOnMainThreadFor. I'll put signInWithBranding next to signIn in the shared test-support file, wrapping signIn plus the branding request, and waiting with waitOnMainThreadFor like signIn itself. Each caller then collapses to one line. Here that means the BrandingInfo and BrandingDataRepository imports go, and the signIn import becomes signInWithBranding.

The one real shift for this file is the wait: it moves from waitFor to waitOnMainThreadFor. I expect that matches what the others already rely on and is probably more correct if the callback is posted to the main looper, but I'll confirm that openMap's callers still pass. The camera permission grant and the MapActivity build stay here, since they are specific to this helper. The helper keeps the earlier behaviour that onDataNotAvailable never sets the flag, so a branding failure still shows up as a timeout and not as a quick failure. There is nothing new to test. The existing map, promo and finished-ride tests passing unchanged is the check.